The cache cleaning service works out its one-day age cutoff from a bare millisecond literal. Readers have to do the arithmetic or trust the comment to know what it means. The cutoff should read plainly as one day while staying exactly the same at runtime.

In onHandleIntent, CacheCleaningService sets modTimeRef to the current time minus 86400000. It then walks Utils.getCacheDir().listFiles() and deletes every file whose lastModified() is older than that reference. The literal is correct, since it equals 24 × 60 × 60 × 1000. The trouble is that only the trailing comment says it means a day, and an unexplained number like this is easy to mistype when someone edits it. Android already has a named value for this, DateUtils.DAY_IN_MILLIS in android.text.format. Using it states the intent, and I don't need a new local constant or a hand-written TimeUnit conversion. It also fits the rest of this cleanup, which replaces raw SDK ints and mode flags with the platform's own names.

The value is identical, so the strict less-than comparison and the deletion behaviour stay exactly as they are. The only other edit needed is the import. A test could pin down the boundary: a file aged just over a day is removed, and one just under a day is kept.